The plane cashier screen, and the other plane booking screens, call EventBus and the support FragmentManager through single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().e(...)`, `f().a()` and `fm.a(id)`. You cannot tell from the code what each call does: whether it registers, posts or unregisters, and whether it commits a transaction or looks up a fragment. That makes the screens hard to review and risky to change. These calls should use the libraries' normal, readable API names. Behaviour must stay exactly the same, including fragment restoration after recreation.

In `onCreate`, the activity registers itself with the bus and posts a `FinishOTAActivityEvent` with `isFinish` set to true. On a fresh start it adds `amountFragment` and `payChannelFragment` to `R.id.mAmountDetailRoot` and `R.id.planepaychannel` in one transaction. When there is saved state, it fetches the restored fragments by container id instead. The same opaque calls appear in the result handler. When `getStatusnu()` is "10", the handler registers the activity if it is not registered, posts a `CashierOrderCancelEvent`, and returns. They also appear in `onDestroy`, which unregisters `payScrollView` if it is registered. The method names alone do not say which operation is meant. I have to work that out from the surrounding code each time I read it.

The mapping follows from how each call is used. `EventBus.a()` is the default bus. Its `a`, `c`, `d` and `e` are `register`, `isRegistered`, `unregister` and `post`. `f()` is `getSupportFragmentManager()`. On the manager, `a()` with no argument is `beginTransaction()`, and `a(id)` is `findFragmentById`. On the transaction, `a(id, fragment)` is `add`. The bare terminal `a()` is the commit.

The commit needs the most care. In this file and in the round-trip cashier activity, the transaction ends with a call that I read as plain `commit()`. The one-line chains in the check, order-detail and flight-list activities end with `.b()`, which I read as `commitAllowingStateLoss()`. I keep that split exactly as it is rather than putting every screen on one commit style. Changing it would alter what happens when a commit lands after state is saved, and this work is meant to rename only.

The `savedInstanceState` branching has to stay as it is. The comment in the file relies on it: each container keeps a single copy of its fragment across recreation. The global layout listeners that remove themselves further down are left alone. I update the sibling activities in the same pass so the naming is consistent. One of them also uses opaque pull-to-refresh calls, which become `onRefreshComplete` and `setRefreshing`. Other files probably need the same treatment and still need a look.

A check should confirm that the screen builds and opens with both fragments shown. After a rotation there should be no duplicated fragments. A status of "10" should still post the cancel event, and status "1" should still go to the success screen.